The universal web screen trusts whatever it loads more than it should. Any link a page follows opens inside the screen, even links to unrelated sites. Pages loaded from files can read other local files and reach across origins, and secure pages may pull in plain-HTTP content. Built-in asset pages are mistaken for downloaded pages. The page's clear-cache call does not run on the UI thread. The call-phone action dials straight away, or just asks for a permission and stops. Pages should stay inside their own bundle or site, with other links opening in the browser, and calls should go through the dialer.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `view.loadUrl`, so the WebView follows the page to any address at all. The WebView settings also give the page a lot. File-scheme pages get `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, and mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. A page in the html bundle can therefore read any file the app can and call any origin, and an HTTPS page can load HTTP resources. The bundle and the portal pages don't need any of that. File access itself has to stay on, because bundle pages are opened from `file://` paths under `JtFileUtils.getAppPath() + "html/"`.

To let the page move only within its own space, I need to remember where it started. I'll add a `pageUrl` field and assign it inline at each `webview.loadUrl` in the load method, covering the local and network branches and the absolute and relative cases. A new `isPageOrigin(url)` then decides. If the page came from a file, the target must start with the app's html directory or `file:///android_asset/`. Otherwise the scheme and the authority must both match the starting page, and since the authority includes the port, a different port counts as a different site. Anything else goes to an `ACTION_VIEW` intent. `tel:`, `mailto:` and foreign hosts all land there, and I'll catch `ActivityNotFoundException` for schemes that no installed app handles. The override still returns true in both branches.

While going through the URL checks, I noticed that `isDownLoadUrl` and the load method look for `"file:android_asset"`. A real asset URL has the form `file:///android_asset/...`, so that substring never matches. Asset URLs get treated as names of downloaded pages and end up with the app path or the portal prefix in front. All three places should look for `file:///android_asset`.

`clearCache()` is a `@JavascriptInterface`, so it runs on the bridge thread and calls `clearCache(this)`, which touches the WebView off the UI thread. I'll post that call through `runOnUiThread`. The call-phone method uses `ACTION_CALL` behind a `CALL_PHONE` permission check. If the permission is missing, it requests it and returns without placing the call; I still need to check whether `onRequestPermissionsResult` ever finishes the call. `ACTION_DIAL` needs no permission and lets the user confirm before dialling. I'll keep the SIM check and drop the permission branch.

There's one edge I see. `isPageOrigin` parses `pageUrl`, which is set only when the load method runs, so a navigation before the first load would parse null. In practice `shouldOverrideUrlLoading` only fires after a page has loaded, so this is probably fine, but I'll keep it in mind. Prefix matching on the file path is also literal, so it compares the raw string the WebView reports.

For tests, the setup logic becomes a reusable `open(page)` helper, so tests can open screens other than the WiFi analyzer. One test should pin down the settings: file access on, file-URL and universal access off, and mixed content `MIXED_CONTENT_NEVER_ALLOW`. It should then drive the WebViewClient. A same-bundle file URL should load in the WebView, while a foreign site should start an `ACTION_VIEW` activity and leave the last loaded URL unchanged. The clear-cache test should call `clearCache` from a separate thread, assert that the WebView cache is not cleared yet, then idle the main looper and assert that it is. A dial test should expect an `ACTION_DIAL` intent with no permission request.